The bottom-sheet SKU dialog fragment, like several other dialog fragments in the project, makes its window background transparent by passing a bare 0 to a colour drawable. Its immersion setup is skipped on old devices by comparing the SDK level against a bare 23. Readers have to know that 0 means fully transparent and that 23 means Marshmallow. The code should say what it means, with no change in behaviour, and match the other dialogs.

Today SkuDialogFragment clears the window background twice, once in onStart and once in onCreateView, each time with new ColorDrawable(0). applyImmersion returns early when Build.VERSION.SDK_INT is below 23. Both literals are right but opaque. Zero is transparent only because the alpha byte is zero, and 23 is the Marshmallow API level. The sibling dialogs (DialogFCouponPop, DialogFChangeWithdrawCode, DialogFDailyEnd, DialogFDailyCheck, DialogFragmentCommonNew) use the same pattern, and one of them writes the colour as 0x00000000. I am moving them all to Color.TRANSPARENT and Build.VERSION_CODES.M so they read the same way.

Color.TRANSPARENT equals 0 and VERSION_CODES.M equals 23, so every comparison and drawable stays identical. The strict less-than check is kept, which means API 23 itself still runs the immersion setup. I considered dropping the redundant background call in onCreateView, since onStart sets it again. That would be a behaviour decision, not a readability one, so I leave both calls in place. This file needs an import of android.graphics.Color. DialogFCouponPop gets no new import here, so I should check that it already imports Color. Nothing new needs a test. An existing check that the sheet still shows a transparent background and that the immersion call still happens on API 23 and above would pin down that behaviour is unchanged.